When the item ordering screen finishes loading, it should show the loaded group together with its items. At the moment that step is routed through a dispatch action kind that has no handling behind it, so the screen probably never receives the loaded data. The settings sync continuation that triggers it also posts its other view updates through a mix of small single-purpose action and callback classes. The goal is for the ordering screen to reliably show its group and items once both are loaded, and for every branch of this continuation to use the shared kind-based handlers. The kinds each branch sends must stay the same.

Right now SettingsSyncTask switches on taskIndex. Case 1 posts StateAction(1) to a HabitPresenter, and case 2 posts StateAction(4) to a LoadScreenPresenter. Case 5 builds DispatchAction(presenter, 5) for a DefaultItemOrdering. In case 6, a faulted task is logged and gets FeedbackAction(2); otherwise it gets StateUpdate(11). A later case runs MultiCaseCallable(6, …) in the background and continues with DravoVioCallback. The problem is in DispatchAction: its switch handles kind 23 and has no branch for 5. The ordering presenter's request therefore falls through to default, and the view is never told the group loaded.

My fix is to add a kind 5 branch to DispatchAction. It casts the presenter to DefaultItemOrdering and calls onGroupItemsLoaded(currentGroup, items) on the ItemOrderingListener view. The call site then uses the (kind, presenter, value) form, with kind first as kind 23 already uses it, and passes null for the value. I read both pieces from the presenter instead of packing them into the value slot because the listener needs two things and there is only one slot. Reading them when the action runs also picks up the presenter's state at that moment, which matters if runOnView defers until a view is attached. I still need to check that it does.

For the remaining branches I am moving onto the shared handlers and keeping each kind number unchanged. That means MultiTaskHandler for 1 and 4, SettingsHandler for 11, app.ritual5.ActionDispatcher for the error kind 2, and LoadResultContinuation(presenter, 7) for the challenge query result. I reference ActionDispatcher by its full name to avoid a name clash. I still need to confirm that each of these handlers maps those kinds to the same view calls as the classes they replace, especially that kind 7 does what DravoVioCallback did. The logging on the faulted path and the null check around currentDravoVioId stay as they are.

A test should run case 5 against a DefaultItemOrdering with a group and items set, and assert that onGroupItemsLoaded receives exactly those objects. It should also cover case 6 on both the faulted and the successful task, and check that the challenge continuation is reached only when a current id exists.